Several RentApi calls have names that do not say what they do. The order payment screen settles a zero-total order through `updateDeposit`. Other screens cancel an order through `lockBike`, confirm a pick-up through `endRide`, and cut vehicle power through `sendSmsCode`. Anyone reading or changing these screens is misled about which request is sent. Each API method should be named for the action it performs, and every caller should use those names. Behaviour should stay exactly as it is.

In the payment fragment there are four RentApi calls. `payByAlipay` calls `createAlipayOrder(orderCode, couponCode)`, which emits an AlipayResult. The WeChat path calls `createWxPayOrder`, which emits a PayReq. The refresh calls `getOrder(orderCode)`. When `tvTotalExpenses` reads "0.00", the code calls `updateDeposit(orderCode, couponCode)` and gets a Boolean. That last name is the worst fit, because the call finishes a payment with no fee. The other screens are worse still: cancel goes through `lockBike`, pick-up through `endRide`, power-off through `sendSmsCode`, power-on through `reportFault`, and the price-type change through `uploadAvatar`. The names do not describe the requests, so I'm renaming the API surface instead of adding comments or aliases. Aliases would leave the misleading names available to new callers.

I'll use `requestOrderAlipay`, `requestOrderWxPay`, `fetchOrder` and `payWithoutFee` here, with matching renames elsewhere, such as `cancelOrder`, `rentOrder`, `openPower`, `closePower`, `findBike` and `fetchProfile`. The arguments, emitted types, `bindToLifecycle` composition and button state handling all stay the same. Every caller has to move in the same step, or the build breaks. The RentApi class itself and any other callers still need a look. Some comments in the order list still name the old methods and probably should be updated too. A test should check that each renamed method sends the same request, with the same parameters, as the method it replaces.